When I share a file, location or vCard from a chat, the result is always handled as if the conversation were SMS, even in a regular chat conversation. Shares should follow the conversation's actual mode, so non-SMS chats get their proper handling.

In BaseChatFragment's activity-result switch, the file transfer request codes (18, 20, 25 and the cases above them), location share (8) and vCard share (11) all pass a hard-coded true as the SMS flag. That goes to mFileTransferController, mLocationController and mVcardController. Whatever the conversation is, the controllers are told it is SMS. The fragment already has mSmsMode, so I pass that instead of the literal. This is a one-value swap per call, not a new lookup, and it keeps the fragment as the single source of truth.

The same hard-coding exists on the controller side. FileTransferController sets a local mSmsMode to true; it should come from the share filter (SHARE_SINGLE_SMS or SHARE_GROUP_SMS). Its startNextFileTransfer calls currently negate mView.getSmsMode(), and that negation has to go. Those controller edits belong to this same fix. Tests should check that a non-SMS chat passes false to all three handleActivityResult calls and an SMS chat passes true.